The button click wiring in this activity (and its sibling activities) goes through opaque single-letter calls such as e.f.a.b.a.a(...).e(...).b(...) and a click type named g.q. This makes it hard to read and maintain. It should use the readable click-binding and Rx API names, with behaviour unchanged.

Right now k() wires tv_btn through e.f.a.b.a.a(tv_btn).e(1L, TimeUnit.SECONDS).b(...), and onBackClick takes a g.q parameter. From how it is used, this is clearly a click stream throttled to one event per second and then subscribed. It is probably the RxBinding clicks observable with throttleFirst, emitting Kotlin's Unit. None of these names say any of that, so I want to replace them with RxView.clicks(tv_btn).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) and change the parameter type to kotlin.Unit. The imports change to match, with RxView from rxbinding4 added. I am keeping the one-second window and the first-click-wins behaviour, so a double tap still opens the web page only once.

The other activities use the same pattern, so each one needs the same edit. Where their network chains use .e(...) and .y(...), those become compose and subscribe. The lack of a null check on getUserInfo is left alone here. A test should confirm that a click still reaches onBackClick and that a second tap within the window is dropped.